When sending a chat message, a server reply that has no body, or whose result is missing, is swallowed silently. The send listener is never called, so the screen waiting on it never learns the send failed. It may sit waiting forever. The same send path should report a malformed reply as a failed send.

Separately, removing one message, deleting all messages and marking all messages read all crash when the server returns an empty body. In that case they should simply treat the reply as a failure and leave the local lists untouched.

In the send callback, onResponse reads response.body().results.result.code and codeMessage inside a try block. Any null along that chain throws, and the catch block is empty, so listener.onSendResult is never reached. The comment above it says this outright. The fix I prefer is to report from the catch as a failure: status 1 with null code and message, which matches the failure status the else branch already uses. Checking each link of the chain up front would be wordier and would still miss other exceptions thrown in the branch logic, such as a null code. Callers of onSendResult now receive a null code on that path, so I need to check whether any of them dereference it. I also need to update the comment to describe the new behaviour. One edge case: an exception thrown from inside a listener callback in the try block also lands in the catch, so the listener would be called a second time with a failure. That is probably acceptable, but worth knowing.

The remove, delete-all and read-all callbacks call response.body().results.result.code.equalsIgnoreCase("1") with no guard. An error response or an empty body therefore throws a NullPointerException inside the callback. Adding a response.body() != null check to each condition sends those cases down the existing failure handling. The local lists stay unchanged, as the comments intend. I am not guarding results or result here. A body without them would still throw, and I am leaving that as it is, not claiming to fix it.

Tests should cover a send where the body is null and check that onSendResult is called once with status 1. They should also check that remove, delete-all and read-all with a null body neither throw nor change normalMessages or the other lists. A normal code "1" reply should still produce the same success behaviour as today.